After cancelling a medical appointment, the history list is reloaded with an empty request that names no patient. It should reload for the beneficiary selected in the history instead. Also, when fetching appointments fails, the history keeps showing the previous beneficiary's appointments behind the error dialog. It should show the emptied list, so users never see another person's appointments as if they were current.

In ScheduleActivity's event handling, "PUT_APPOINTMENT_SUCCESS" with isCancelling true calls requestHL7Appointments(new CitasMedicasRequest()) and then hideLoading(). That request carries no beneficiary, so the reload names no patient. The history fragment knows its selected beneficiary, so the reload should go through historyFragment.refreshAppointments() rather than the activity building a request itself. Having the activity fill the request would duplicate the fragment's selection state. The reschedule branch stays as it is, and I'll update the comment to say why cancel goes through the history. I still need to check that refreshAppointments exists on the fragment and that historyFragment is non-null when a cancel finishes.

"GET_CITAS_FAIL" only shows the connection-error dialog today. I believe the history clears its list before asking, but I need to confirm that. If it does, posting "UPDATE_HISTORY_UI" on the repository event bus after the dialog makes it redraw from that cleared list rather than keep the old rows. A test should cancel an appointment and check that the reload asks for the selected beneficiary. It should also switch beneficiaries under a failing endpoint and check that the earlier beneficiary's appointments are gone.